Many screens crash or misbehave as soon as they open, because the application's injector has no bindings for them. This covers the settings screens (about, help, notifications, privacy, subscription, licence), the app lock screens, the device details, edit, improve-protection and pick-profile screens, the profile details, edit, avatar and devices screens, and the create-profile flow with its wizard pages and bedtime step. Connected activities also never receive their remote message handler. Every one of these screens and fragments should be injectable and get the managers and view-model factories it expects.

The component keeps two hand-written maps, one for activities and one for fragments. Each maps a class to an AndroidInjector factory built by `entry(...)` around a `MembersInjector` lambda. A few shared helpers fill in the common fields. `base` handles the root activity fields. `connected` calls `base` and then sets `clientManager` and `licenseManager`. `profile` calls `connected` and then sets `settingsManager`. The maps currently hold only a handful of screens, such as `AppLockActivity`, `ProfileListFragment` and the few above them. Any other activity or fragment that asks for injection finds no factory in the dispatching injector. That probably fails at runtime, and at best it leaves fields unset and causes a crash on first use.

There are two causes. First, the newer screens under the `ui.settings`, `ui.applock`, `ui.device`, `ui.profile` and `ui.error` packages were never registered, and neither were the `app.` and `o.` classes they rely on. Second, `connected` never assigns `remoteMessageHandler`, so every `BaseConnectedActivity` leaves it unset. I'll fill it from the `dragState` provider. That provider's name doesn't match what it supplies, which is unclear, but it is the binding that provides the handler. I'll put the assignment right after `base(activity)` so every connected and profile screen gets it through the existing helpers.

I'll keep to the pattern the file already uses: one `entry` per class with an inline `MembersInjector`, and view-model factories built in place from the providers. Building a generated module or a reflective injector would be the bigger change and would break from how every other entry is written. Most screens only need the existing helpers plus a factory or two. Device screens are the exception. `BaseDeviceActivity` needs `profileManager` and `settingsManager` on top of the connected fields, so I'll add a `device` helper beside `profile`. `profile` keeps setting only `settingsManager`, which avoids giving profile screens a field they don't declare.

Not every screen fits a helper, so I need to match each class's real base type and fields. `DeviceDetailsActivity` calls `base` and sets `licenseManager` and `profileManager` directly, not through `device`. `ProfileEditActivity` and `CreateProfileActivity` use `connected` rather than `profile`. `LicenseExpiredActivity` gets `licenseManager` and `globalSettingsManager` after `base`. The plain settings screens (`AboutActivity`, `HelpActivity`, `NotificationActivity`, `SubscriptionActivity`) call no helper at all and set only `headerFactory`, plus the client manager or `LicenseViewModel.Factory` where they need them. It's still worth checking that each of those really inherits no fields from `base`.

Two fragment cases need care. `ImproveProtectionFragment` and `ImproveProtectionSendFragment` inject nothing, but they still call injection, so they need empty injectors or they will fail to resolve. `NewProfileDevicesWizardPage` names its factory field `viewProviderFactory`, not `viewModelProviderFactory`, so the assignment has to use that exact name. `DeviceListViewModel.Factory` takes four providers, and I'll pass them in the order its constructor expects. `DeviceEditActivity` needs two factories: `DeviceInfoViewModel.Factory` for the device and `ProfileListViewModel.Factory` for the profile picker.

A test should walk through every class registered in both maps and check that the dispatching injector finds a factory for each. For a representative set, it should inject a real instance and assert the fields are non-null. That set should include a connected activity with `remoteMessageHandler`, a `BaseDeviceActivity` with `profileManager` and `settingsManager`, and `NewProfileDevicesWizardPage` with `viewProviderFactory`. It should also check that the empty fragment injectors run without error.